DecryptionKeyParams relies on unclear short-named types, ll.b_2 as its parent and jn.a_2.h for copying arrays. It should use the standard Bouncy Castle types, so it fits with the rest of the crypto code and is readable. Its copying behaviour must not change.

DecryptionKeyParams currently extends ll.b_2 and calls jn.a_2.h both when the constructor stores keyBytes and when getKeyBytes returns it. The comments say these are copies, so jn.a_2.h probably behaves as an array clone. The sibling EncryptionKeyParams uses the same pattern, and so do the ASN.1 classes in asn1.ext, which rely on similar opaque vj types. I am moving all of them onto Bouncy Castle together. For this class that means extending AsymmetricKeyParameter and copying with org.bouncycastle.util.Arrays.clone.

The copy on the way in and the copy on the way out both have to stay, so callers cannot change the stored key. The parent class's constructor argument, the private/public flag, is not part of this hunk, and I still need to check that the existing super call matches what AsymmetricKeyParameter expects. If any callers depend on ll.b_2 as a type, they need to move to the new one. A test should build the params from an array, change that array, and confirm that getKeyBytes returns the original bytes in a separate array each time.